The push-message routing job for offers, badges and reminders is out of step with the messaging service and notification handler it depends on. It calls logging, handler, helper and JSON-parsing members by names and in forms that no longer line up with what those classes provide, and the service starts it through an opaque launcher. Incoming pushes should again be routed by their "type" key to the right channel: a badge notification plus an email event, an offer notification plus an offer event, or a reminder. The routing behaviour must stay exactly as it is today.

Today the job reads the push's title, body and data map, looks up the "type" key and branches. Type "0" shows a badge notification and, when there is a "body", emits an email event. The offer branch parses the "body" JSON, defaulting to "{}", into a map and turns it into an offer. It shows an offer notification and emits an OfferEvent only when that offer is non-null. Anything else goes to the reminders channel. The trouble is the members it reaches for. It calls setUpLogging statically on MyFirebaseMessagingService rather than on the service instance it holds, and it takes service.notificationHandler. The service itself stores the handler in messageHandler, the field injectIfNeeded assigns. The job also calls NotificationHandler.logInit, uses a notificationHelper property, parses with json.deserialize, and builds the offer through a toOffer extension inside dataReceiver.run. All of these probably need checking against the real handler and receiver.

I'll align the job with what actually exists. Logging goes through service.setUpLogging(), and the handler comes from service.messageHandler. That field is nullable until injectIfNeeded runs, so I'll assert it with !!, the same as NewTokenJob. The log calls become NotificationHandler.log(). The helper inside the handler's run block is helper, and the JSON body goes through parseParams from app.util. The offer comes from an explicit dataReceiver.parseSubscriptionOffer(bodyMap) call instead of an extension inside a scope function. I'm keeping the when branches, the "{}" fallback and the null-offer guard as they are, so the routing doesn't change.

The service side needs the same cleanup. onMessageReceived and onNewToken currently build each job with a trailing null argument and hand it to b_2.launchJob with odd positional arguments, whose meaning is unclear. I'll change both to scope.launch { Job(this@MyFirebaseMessagingService, …).run() }. That drops the extra constructor parameter and imports kotlinx.coroutines.launch. Work still runs on scope, so onDestroy cancelling the scope still drops any pending jobs. The entry-point cast in injectIfNeeded moves to BackgroundServiceInjector. The constructor of OfferNotificationJob probably needs to match the two-argument call, and the existence and signatures of log, helper, parseParams and parseSubscriptionOffer still need a look.

The !! means a message arriving before injection will throw instead of silently misbehaving. I should confirm that onCreate injects before any callback. Tests should pin down the routing. Type "0" should always show on the badges channel, with or without a "body". A missing "body" on the offer path should parse as "{}" and show nothing when no offer results. A valid offer body should show on the offers channel and emit exactly one OfferEvent. A missing or unknown type should show a reminder and emit no event.